Several classes wrap values in casts that do nothing, such as casting the result of a lazy initializer to the type it already has, or casting a cached result to a raw type. This clutters the code and triggers redundant-cast warnings. Please clean them up without changing behaviour.

In NewspaperFilterCache, catalogSource is built by casting kotlin.LazyKt.lazy(RepositoryServiceSupplier.INSTANCE) to kotlin.Lazy, even though the call already returns that type. Further down, the cached lookup returns (Result) result, where result comes from newspapersCache.get(key). That map holds Result<List<Publication>>, so the raw Result cast adds nothing. It probably drops the generic type and so invites unchecked warnings. I still need to confirm how the local result and the method's return type are declared, so that removing the cast compiles cleanly. Suppressing the warnings would be the other option, but that leaves the noise in the code. Dropping the casts is the honest fix.

The same lazy-cast pattern appears in CatalogLoader's catalogSource, in FeaturedSearchViewModel's searchServiceLazy, and in PageLink's urlDelegate, so I will clean those up the same way. Other classes may follow the pattern too. Runtime behaviour should not change. Existing tests for the cache and its loading should pass as before, and the build should no longer report redundant casts at these sites.